When a player joins, the game writes a resource pack with the capsem models about a second later, but nothing checks that this pack actually ends up selected on the local client. If it is written but not enabled, custom capsems from the data show no models. I want a test that proves the pack "file/capsem_models" is selected after the local player joins.

The data-driven jobs test already covers custom capsems read from the mod's data, including the tab they appear in and the forms they transform into. It does not check the client side, where the models for those capsems come from. Joining writes the pack after a delay, and the first player to join is the local one. So the check belongs in a test that joins a player through TestGame.newPlayer and then looks at Minecraft.getInstance().getResourcePackRepository(). The pack shows up as the id "file/capsem_models" among the selected ids. I probably still need to confirm that the host's join path really schedules the write and the reload.

The write happens a second later, so one tick and an assert would be flaky. I will poll instead. The loop sleeps 50 ms and ticks the game once, and it stops as soon as the id appears or after 100 rounds. That gives the scheduled work real time to pass and still bounds the wait. The test then asserts the id is selected. What it pins down is selection, not just that the file exists: a pack that is written to disk but never enabled is exactly the failure I care about. Adding the Minecraft and PackRepository imports is all the file needs beyond the test itself.